The visit-record list adapter sends its delete and edit broadcasts ("com.BaiFang_ShanChu" and "com.BaiFang_BianJi") as implicit broadcasts. Any app on the device can receive them, along with the record contents they carry. These broadcasts should reach only our own app. Both actions must keep working as they do now.

In KeHuBaiFang_2adapter, the click handlers build an Intent, fill it with the record's fields, and set an action string. The delete handler adds Content and Memo, and the edit handler adds JLFanKui and PingJia among others. Each then calls context.sendBroadcast. Because the intent names only an action, the system delivers it to every registered receiver on the device that matches the action. On newer Android versions, implicit broadcasts to manifest receivers may also be dropped. Restricting delivery to our package fixes both issues.

The smallest fix is intent.setPackage(context.getPackageName()) on each intent before sending. This keeps the action strings unchanged, so existing receivers need no edits. I could switch to LocalBroadcastManager, but it is deprecated, and the receivers would also have to move to it. Those receivers probably live in an activity and still need a look. A test should check that each sent intent carries our package name and still holds its action and extras.